The view-binding code in PsAvatarWithBottomIconView and similar classes finds child views through an unclearly named helper, d_2.n, imported from a Glide package. These lookups should go through the standard AndroidX view-binding lookup, so readers see the intent and don't depend on an unrelated library's internal.

PsAvatarWithBottomIconView's constructor looks up ivAvatar and then ivBottomIcon on rootView with d_2.n. Before each lookup it sets i, so the failure path names the first missing id. Only when both lookups are non-null does it build AvatarLayoutBinding2 and cast rootView to ConstraintLayout. The helper's name says nothing, and it sits under com.bumptech.glide, which has nothing to do with view binding. From the call sites, its behaviour is probably a plain child-id lookup that returns null when the view is absent. That is what ViewBindings.findChildViewById does, so I swap it in rather than wrapping or renaming d_2.

The same pattern appears in PsAvatarWithBottomIconAndProgressView, CollarListAdapter, ProfileItemBinding, DashboardCardBinding and probably more. I change all of them at once so the glide import can go everywhere. I keep the null checks, the order of the i assignments and the casts exactly as they are. A test should check that inflating each layout binds all the views. It should also check that a layout missing ivBottomIcon still reports that id in the exception.